The video converter does not save converted audio into the folder the user picked. The save-location screen and the converter do not share one stored preference or one idea of the default folder, so a chosen folder can be ignored and files end up somewhere unexpected. The converter also still depends on an older saving dialog and older storage and ad helpers that the rest of the app is moving away from. It should save to the folder last chosen, or the app's standard default folder if none was chosen, and look and behave like the other screens.

When no output file has been chosen yet, VideoConverterActivity builds the output path from the preference stored under AppConstants.KEY_SAVE_PATH. If that is missing, it falls back to StorageUtils.getDefaultSaveDirectory. The same preferences file also holds LAST_DIRECTORY_KEY, which is probably what the directory picker writes when the user confirms a folder. Two keys for one concept is how the chosen folder gets lost. FileDirectorySelectActivity already falls back to FileUtils.getDefaultDirectory when its start folder is missing. So the converter should read LAST_DIRECTORY_KEY and use that same default. Then the picker and the converter agree both on the stored value and on the fallback. With that done, KEY_SAVE_PATH can go from AppConstants. I still need to search for any remaining readers or writers of it, since removing the constant will break the build wherever it is referenced.

I could keep KEY_SAVE_PATH and make the picker write both keys. That keeps two sources of truth, though, and the next screen that saves a file could pick the wrong one. A single key is simpler. One consequence is that a value a user already has under the old key is no longer read. The converter then uses the default folder until a folder is picked again.

The saving dialog moves to LoadingDialog, which has a setMessage method in place of setMessageText. It is still created non-cancelable and not cancelable on outside touch, with the same R.string.saveing text, so the behaviour while converting stays the same. LoadingDialog says some callers dismiss it from a worker thread. The conversion callback here already dismisses on the main thread, so that case should not arise. The interstitial shown after the success dialog closes becomes InterstitialAdManager.showAd2. The name is unclear, so I still need to check it is the manager's intended post-save entry point. The condition guarding it, !MyApp.isFreeVersion(), stays as it is. Once nothing else uses StorageUtils or SavingDialog, their imports go, and I need to check whether other callers still use them.

A test should cover three cases. With LAST_DIRECTORY_KEY set, the output path starts with that folder. With it absent, the path falls under FileUtils.getDefaultDirectory. A leftover KEY_SAVE_PATH value must no longer affect where the file lands. It is also worth checking that the saving dialog cannot be dismissed by back or outside touch while a conversion runs.